The date picker helper still carries a branch that caps the selectable date at the earliest allowed time when future dates are disabled. Nothing uses that behaviour, so it is dead code that adds confusion. The helper should only enforce the past-date limit, and the code should say why.

Right now `datePicker` in `Utils` works out `earliest` by parsing `nowText` with the "dd-MMM-yyyy HH:mm" pattern and then, presumably, shifting it by the pickup, delivery or locker buffer. With `disablePastDates` it sets a min date of `earliest` minus 1000 ms. With `disableFutureDates` it also sets the max date to `earliest`, which would block every day after `earliest` from being picked. As far as I can tell the only caller passes false for that flag, so the max-date branch never runs. I'll check that claim across the project before I drop it.

I'm keeping the parameter in the signature. That way no call site has to change, and I'll add a comment saying it is unused and why. Removing the parameter would be tidier, but it would touch the callers too. The behaviour I need a test to pin is that with `disablePastDates` true the min date is still `earliest` minus 1000 ms, and no max date gets applied whatever the flag's value.